The come-again dialog still calls helper methods by their old, unclear short names. It uses EventBus.a().d(...) to tell the order list to refresh, and setButtonText on the success WarnDialog. Neighbouring classes are moving to the readable APIs, and this dialog needs to follow so it compiles and behaves the same: list refresh on "updata", and an "I know" confirm button.

In the submit-success path for type 2, ComeAgainDialog builds a WarnDialog. It sets the button label through setButtonText(R.string.text_i_know). When the user confirms and mSource is "list", it posts an EventBusBean("updata") through EventBus.a().d(...), then opens InstallOrderDetailActivity.launchForComplete. The sibling dialogs, SubscribeDefeatedDialog and NewClanderDialog, are being switched to setConfirmText and EventBus.getDefault().post, and this file has to make the same move or it stops building. I am renaming the calls rather than wrapping the old names, because the other call sites drop them outright.

The behaviour must stay the same. The event string stays "updata" and is posted only when mSource is "list". The detail screen still launches afterwards with the fallback to mWorkId. I should grep the rest of this file for other short-named okhttp or EventBus calls that still need converting. A test, or a manual check, should confirm two things after submitting with type 2: the confirm button reads text_i_know, and the list subscriber receives "updata" only when the source is "list".